EllipsisMarginSpan's margin-drawing code fetches a text-metrics object on the last line and then never uses it. That leaves the span tied to two textlayout classes for no reason. Clean it up so the span relies only on what it actually needs, with drawing behavior unchanged.

Inside EllipsisMarginSpan's drawing path, when the current offset falls on the last line (lineForOffset equals layout.getLineCount() - 1), the code assigns LayoutDirectionHelper.INSTANCE to a LayoutTextMetrics local named metrics. Nothing reads that local afterwards. The ellipsis start and end come from DownloadUtils.ellipsisLeftOffset and ellipsisRightOffset, gated on getEllipsisCount being greater than zero. The assignment and the two textlayout imports are dead weight that couple this span to those classes.

Deleting the local and both imports is the whole fix. I'll grep the rest of the file for any other use of LayoutDirectionHelper or LayoutTextMetrics before dropping the imports. Whether anything elsewhere expects INSTANCE to be touched here for side effects, such as initialization, still needs a look, though probably nothing does. Behavior should stay identical. Any existing test that checks the shift applied on an ellipsized last line, and no shift on other lines, should pass unchanged.